The account-icon helper in app.ui does not build against the real Glide API. It refers to an unclear options type and cache-strategy class that do not exist in the library. Callers such as the basic-info screen also cannot pass its result to Glide's standard apply call. The profile photo should load through Glide with the existing placeholders, crop and cache behaviour.

Right now AccountHelper's accountIcon and whiteAccountIcon build a ReferenceFragment, chain centerCrop, dontAnimate, dontTransform, a disk cache setting of CacheStrategy.AUTOMATIC and a placeholder, and return it. Those names come from imports (images.ReferenceFragment, cache.CacheStrategy) that do not belong to Glide. The chained calls are exactly Glide's RequestOptions API, so the fix is to return com.bumptech.glide.request.RequestOptions and use DiskCacheStrategy.AUTOMATIC. I'm not adding a wrapper type or shared static instance. The doc comment promises a fresh object per call so callers can chain further settings safely, and a new RequestOptions each time keeps that promise. The two builders still differ only in ic_account versus ic_account_white.

Callers have to line up as well. In BasicInfoFragment the unclear .a(...) becomes .apply(...). The surrounding unclear calls in that fragment, like w(), F() and T1, become getActivity(), getContext() and setHasOptionsMenu. Other users of accountIcon probably need the same check. A build plus a quick look that the photo view shows the white placeholder when no image path is stored would cover it.